Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does nothing, because that observer is never the one LiveData registered. The observer stays attached until its owner is destroyed. Callers need removeObserver to actually detach their observer, so they can stop receiving events early.

Right now observe hands super.observe an anonymous lambda that checks pending with compareAndSet(true, false) and only then forwards to the caller's observer. LiveData keeps only that lambda. When a caller later passes its own observer to removeObserver, LiveData finds nothing matching, and the wrapper keeps firing. I can't compare observers by identity in LiveData's map, so I'll name the wrapper and store it in a HashMap keyed by the caller's observer.

I'll override removeObserver with two cases. When a caller passes its own observer, I look up its wrapper, drop the entry, and remove the wrapper. LiveData itself calls removeObserver with the wrapper when the owner is destroyed. The lookup then misses, so I fall back to the argument and also purge any entry whose value is that wrapper, so the map doesn't leak. Observing the same observer twice overwrites the entry, and that still needs a look. Tests should check that removeObserver(original) stops delivery and hasObservers turns false. They should also check that destroying the owner leaves no stale mapping.